The wallpaper's drawing and scaling code is hard to follow because its state names don't say what they hold. `adcount` is really the index of the picture being shown. `mystart` counts frames since the last rescale. `x` and `y` hold the surface size. `startDownload()` downloads nothing; it rescales the bundled pictures. Anyone changing the frame cycle or the loading screen has to reverse-engineer these first. I want the names, and the comments that refer to them, to describe what they hold and do, with no change in how the wallpaper behaves.

The engine keeps several pieces of state with opaque names. `adcount` is stepped once per frame in drawFrame, wraps from 11 back to 1, and chooses which of the ten scaled bitmaps to draw. onOffsetsChanged decrements it before calling drawFrame, so the same picture is redrawn. `mystart` is zeroed when a rescale starts and incremented every frame. The real pictures are drawn only once it exceeds 10 and `icon10` is non-null; until then the loading screen shows. `x` and `y` are copied from width and height in onSurfaceChanged. They are then used for the centre and as the target size for every createScaledBitmap call in the background task. `startDownload()` resets `mystart`, nulls `icon10` and starts that task.

None of these names says what the value means. "adcount" reads like an advert counter. "mystart" could be anything. Single-letter `x` and `y` look like coordinates, not dimensions. "startDownload" suggests network work, when the method only decodes local drawables and scales them to the surface. The existing comments already explain the real meanings, so the confusion is purely in naming. I'll rename them to `picture`, `framesSinceStart`, `surfaceWidth`, `surfaceHeight` and `startScaling`.

I'm choosing a rename-only step on purpose. The code invites bigger cleanups: the ten `if (adcount == n)` blocks could become an array lookup, the ten icon fields could be a list, and the loading-text condition repeats `!= 0` checks that add nothing. Folding any of these in would mix behaviour-affecting edits with naming and make the result harder to check. I'm also leaving the AsyncTask class name `DownloadFileAsync` as it is for now. It is a separate type, and renaming it is a distinct decision. After this step only the call site in `startScaling` still mentions it.

Every comment that names the old identifiers has to follow. That means the rescale note in onSurfaceChanged, the step-back note in onOffsetsChanged, the cycle explanation in drawFrame, and the long comment in the background task about what happens when the size is still 0. Those comments carry real knowledge: the 1..10 wrap with frame 11 going back to 1, the step back before a redraw, and why `icon10` stays null after a failed scale. They must stay accurate word for word apart from the names. I also need to update every use in the scaling task, since it reads the size fields ten times. The fields are package-visible members of the engine, so I should probably search the rest of the project for any other reference to the old names before assuming this file is the only user.

The edge cases to keep exactly as they are come from the comments. The decrement in onOffsetsChanged can take `picture` to 0 before drawFrame increments it back. The loading screen must still show for the first frames after each rescale. A zero surface size must still make createScaledBitmap throw and leave `icon10` null, so the loading screen persists. Because I only change names, each comparison keeps its constant: `== 11`, `> 10`, and the 1–3 range for the loading text.

For testing, the goal is to confirm nothing moved. The code must compile, since a missed reference is the likeliest failure. A test on the frame logic should check three things. The picture index runs 1 through 10 and wraps to 1 on the eleventh step. The real bitmaps are drawn only once the frame counter passes 10 and the last bitmap exists. An offset change redraws the current picture rather than advancing. Running the wallpaper and rotating the device should still show the loading screen briefly, then cycle the same ten pictures as before.